The main screen has nowhere to display a colour preview over the current content. Fragments need a way to ask the activity to reveal that preview, and to record whether navigation is moving forward or was started from the colour detail screen. Those flows need this state to behave correctly.

At present MainActivity exposes helpers for fragments, such as pushFragment, navigateToFragment and gdprTracker, but offers no preview surface. It also keeps no record of navigation direction or of whether the colour detail screen started the flow. I am adding a preview_container FrameLayout to activity_main. That means the generated binding has to expose previewContainer: MainActivityBinding gains the field, and ActivityMainBindingImpl maps it at index 22, with the binding count going from 22 to 23. Index 21 stays with the included navigation layout.

showPreview only sets the container to VISIBLE. showColorPreview is an alias, matching the existing pushFragment/navigateToFragment pattern, so either caller name works. The two flags are @JvmField vars so that Java fragments can read and write them as plain fields rather than through getters. Nothing hides the preview again yet, so I still need to check whether back navigation or a later flow should reset the flags and visibility. A test should confirm that previewContainer becomes visible after either call and that both flags start out false.